When a parent weighs a baby by holding it (first with the baby, then alone, on the bound scale) and confirms the result, the weighing screen closes. Nothing makes sure the baby's weight lands where the rest of the app looks for it. The confirmed difference should be stored as the baby's latest measurement, and the baby's screens should be told so the home page refreshes straight away, the same way they are for a baby weighed on its own. Choosing to measure again must store nothing. This should also hold when the weighing is reached the way a user reaches it: from the baby's profile.

The holding-baby test currently builds `BabyMeasureActivity` directly from `createIntent(context, 601L)`. No baby with that id exists anywhere, so the test can only check what the screen shows and that it finishes. It cannot check that the result was kept for anyone. That is why a confirmed weighing could vanish without the test noticing. The test needs a real baby whose record I can read back.

I'll reach the weighing screen the way a user does. `AddBaby.add("Ava", false)` creates the baby in holding mode and hands back its `BabyDetailActivity`, and I keep `detail.mBabyUser.userId` as the baby id. The test then taps `babyMeasureTv`, builds the `BabyAddExplainActivity` it starts, taps `agreedLLy` and `confirmBtn`, and builds `BabyMeasureActivity` from the intent the explanation starts next. This also covers the hand-off of the baby id through the explanation screen. The separate explanation test now checks that hand-off against the same helper. Since the intent comes from the app, the local `context` in `startWeighing` is no longer needed.

For the "told to the baby's screens" half, I listen the way the home page probably does. In `@Before` the test registers a receiver with `LocalBroadcastManager` for "broadcast_baby_measure_data_update" and keeps the last intent. The oneself-weighing test asserts on the same action and reads the `MeasuredDataModel` under "extra_baby_measure_data", so the two ways of weighing stay aligned. Reading only the repository would miss the refresh. Checking only the broadcast would miss persistence. I check both.

On the product side, the confirm handler in `BabyMeasureActivity` probably has to save the computed difference through `MeasureDataRepository` under the baby's id. It also has to send that broadcast with the model before finishing. I still need to look at how the oneself path builds its record and broadcast, so the holding path produces the same shape. The 2 kg and 25 kg refusal limits on the difference must keep holding. A refused weighing should not be saved or broadcast either. The "measure again" button must reset the screen without writing anything.

A few details to keep straight. JUnit creates a fresh test instance per method, so `told` starts null each time. The receiver isn't unregistered, which should be harmless because each receiver only writes to the `told` of its own test instance. Each test adds its own baby through `AddBaby`, so the baby's id is fresh, and the retry test can reasonably expect `getLatestRecord(baby)` to be null. A leftover record from another baby shouldn't affect it, though I should confirm ids aren't reused across tests. The existing check that the link is connected after the screen opens stays in place, so the new navigation still has to leave the scale connected for the baby.

The test pins down these outcomes. After weighing with the baby and at 62.4 alone, confirming finishes the screen. The baby's latest stored record is 5.7 kg within 0.01. The broadcast carries a model whose weight is also 5.7 kg. In the retry test, tapping `measuringAgainBtn` shows the mother-measure container again, hides the result, and leaves the baby with no stored record at all.